Several assignments in the input panel that turn the theta and phi slider positions into angles end with a doubled semicolon. This affects the phi assignment in two places and the theta assignment in one. The stray empty statement does nothing at runtime, but it is noise, it looks like a typo, and it may draw warnings from linters or the IDE. I want these statements tidied so each one ends cleanly, with no change to how the sliders set the angles or update the display.

In the slider handlers, each branch either snaps the coarse slider from the typed angle and resets the fine slider, or builds the angle from both sliders in the else branch. The phi version computes state.phi_angle as phi_minimum plus the span times slider3 over ScrollMax2, plus slider30 over ScrollMax3. The theta version does the same with slider1, slider10 and ScrollMax1. These else-branch statements end in ";;". The extra semicolon is an empty statement that follows the single-statement else body. Because the else has no braces, the empty statement sits after that body and never becomes the body itself. So the behaviour is correct today. It is purely cosmetic, but someone reading an unbraced else next to a stray semicolon could easily take it for a real bug.

The fix is simply to drop the trailing semicolon in the three places and leave the expressions exactly as they are. I could add braces around the else bodies, which the surrounding if-branch style might suggest. That would widen the change and alter the layout of code I'm otherwise not touching, so I'll keep it to the minimal cleanup. The text2/text1 updates and state.ignition() after each block stay as they are. The canvas code, where redundant int casts are being removed, is the same kind of tidying. Other files don't need any change for this panel edit.

No test can tell the two versions apart, because the empty statement has no effect. A useful check is that compiling still succeeds. Moving the fine and coarse phi and theta sliders should produce the same angles in the text fields, rounded to 7 places, as before.